The mail screens refer to the protocol 9002 mail-detail response through different types. Some use a class under net.ixvevel.mail and others one under app.image.request.mail. MailWindow.mailDetail, the casts in the list adapters and MailContent need to agree on a single class. Otherwise the detail fetched when a mail is opened can't be assigned and read consistently.

In MailListAdapter2, the 9002 callback casts the incoming task to MailDetailResponse and stores it in mailWindow.mailDetail. It opens MailContent only when errorCode is 1. The click path marks the mail read locally, then writes listType and mailId into that same object before sending. The list and detail types across the mail package now consolidate on numbered packet classes in app.game.client.image.request.mail. MailWindow's mailDetail field becomes that 9002 class, so this adapter's import, cast and local variable have to follow. Otherwise it stops compiling against the field's new type. The MailSummary import can stay as it is.

I'm only retyping here. The errorCode check, the decision to store the response even on failure, and the readFlag being set before the request all stay as they are. The new class still exposes listType, mailId and errorCode, so the field accesses carry over. Other users such as MailListAdapter, MailListPage and MailContent are retyped alongside. Any remaining reference to the old classes probably still needs a look. A test should check that a 9002 response with errorCode 1 lands in window.mailDetail as the new type and pushes MailContent, and that a request carries the listType set here.